The boolean that travels with every collection-change notification (links, nodes, variables and states) goes by different names along the way: canBeCancelled in the network's fire methods and distributionChanged in the node's state-collection handler. Neither name fits what the value means. The link collection sends it as false before a change and true after it, so a reader of "canBeCancelled" would expect the opposite. Monitor authors and maintainers need one accurate name that says the flag marks the end of an edit, used the same way everywhere, with no change in behaviour.

Right now the four fire methods in Network (fireLinkCollectionChange, fireNodeCollectionChange, fireVariableCollectionChange, fireStatesCollectionChange) take a final boolean named canBeCancelled and pass it straight to the matching NetworkMonitor callback. The link and node versions clear dagCache and treeCache first. The comment in fireLinkCollectionChange says the collection calls it twice per change, once before with the flag false and once after with true. That is the confusing part. A pre-change notification is the one that could plausibly be cancelled, yet it carries false. So the name describes the reverse of what the value signals. In Node.notifyCollectionChange the same value is called distributionChanged and decides whether resetDistributions(false) runs. Two names for one value, and neither says "this is the post-change call".

I am going with endEdit, because it describes exactly what true means: the edit has finished. It fits both the network's use, where monitors learn the change is complete, and the node's use, where distributions are reset only once the states collection has settled. I considered inverting the flag so that canBeCancelled would become accurate. That would change the meaning for every caller and every monitor implementation, for no gain. A pure rename keeps every call site and value as it is, so NetworkLinkCollection still passes false from fireLinkChangeNoFlag and true from fireLinkChange.

The rename has to be consistent. It covers the four parameters and the values they forward in Network, the comment in fireLinkCollectionChange, Node.notifyCollectionChange's parameter and the condition that uses it, and the Javadoc on NetworkLinkCollection's two private fire helpers. The NetworkMonitor interface's parameter names probably still say canBeCancelled and should be checked and renamed too. The same goes for any other collection classes that call these fire methods, and for any documentation that mentions the old names. Because Java matches on parameter types, not names, none of this can break compilation or change what happens at runtime.

Since behaviour should not move, the useful tests pin down the current contract. A recording monitor should see the flag false and then true for a single link change. A state add or remove should trigger resetDistributions only on the call where the flag is true. The DAG and tree caches should still be cleared on link and node changes.